The word search screen is hard to read and maintain. Its scroll-to-load-more logic and its search request use short, unclear method names like `u()`, `f()`, `b(...)` and `a(...)` where standard RecyclerView and RxJava calls belong. Its window setup and API client calls also need to follow the helper and client names the rest of the app is moving to. I want the screen written with clear, standard names so the next person can see what it does at a glance. Paging, threading and the search itself must behave exactly as they do now.

Right now `initView` sets up the window through `ActivityHelper.initWindow` and `initStatusBar`. The scroll listener finds the last item with `llm.u()` and compares it against `getLayoutManager().f() - 1`. `searchWords` calls `GsonServiceClient.Holder.INSTANCE.getApi().searchSub(...)` and then chains `.b(i.a.o.a.a_4).a(i.a.j.a.a.a()).a(...)`. What these names mean is unclear on their face. From how they are used, `u()` is the last completely visible position, `f()` is the item count, and the chain is subscribe-on-io, observe-on-main-thread, then subscribe. Nothing is broken in behaviour. The problem is that nobody can check that reading without guessing.

I'll replace them with `findLastCompletelyVisibleItemPosition()`, `getItemCount()` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and add the two scheduler imports. I could just leave comments explaining the short names, but that keeps the unclear calls in place. The sibling screens (vocabulary list, word detail) and `RequestPresenter` are being moved to the same standard names, so this screen should match them. The helper and client are being renamed to `ActivityHelper.prepareWindow`/`adjustWindow` and `GsonServiceClient.SingletonHolder.INSTANCE.getService()`. I still need to check that those exist with the same behaviour and that `searchSub` keeps its signature. `SearchSubCallback` probably has to be a standard `Observer` now that the presenter's observer is one.

The edge cases stay as they are. `lastItemPosition` stays -1 and returns early when the layout manager isn't a `LinearLayoutManager`. Loading only continues while `pageNum <= maxPage`. The page size of 20 must still match the divisor used for `maxPage` in `onData`. A test should pin three things. Scrolling until the final item is fully visible triggers exactly one more `searchSub` call with the next page number. No call is made once `pageNum` exceeds `maxPage`. The result is delivered on the main thread.